The My Notes list shows every note stored for the current conference. That includes notes written by other users who signed in on the same device, and notes already marked deleted. It should show only the signed-in user's own notes that are not deleted.

Right now getAllNotes in NotesDao filters only on conferenceId and orders by createdAt desc. Nothing in the query ties a row to the current user or hides rows with deleted=1. Other queries here already use userId (getNote) and the deleted flag (getDeletedNotes), so the table carries both columns. I'm adding "userId=:userId and deleted=0" to the same query rather than filtering the list in the fragment. That keeps the LiveData emitting only relevant rows and lets Room's invalidation stay simple. The generated implementation must bind a second argument, including the null case.

The caller in NotesListFragment.setData has to pass BaseAppClass.getPreferences().getUserId(). The statement is bound once, so a user switch needs a fresh observe. That probably happens because the fragment is recreated when the tab is tapped again. The ordering is still a text sort on createdAt, which I'm leaving as is.

The test should sign in as the author and see one note. Then it should switch to a second user who has a deleted note and see zero.